The hobby record screen (HobbyRecordActivity1) calls the list adapter and the swipe-to-reveal row through names that no longer line up with their current APIs. As a result it falls out of step with the other education screens that use the same adapter and slide row, and it probably does not compile. It should refresh its list and close the open row through the same methods those screens now use.

HobbyRecordActivity1 refreshes its hobby list through adapter.setData(hobbies) in three places: after toggling today's record, after a delete is confirmed in the YesOrNoDialog, and in the refresh routine that also toggles binding.emptyIcon. It closes the swiped row through an oddly named SlideLayout method, `〇Obbtx`(false, false). The sibling screens, PlanningNote1Activity, GuestsSeatedGuestActivity, CheckInDiaryView and GeometricToolkitActivity, use setList on the quick adapter, and the first two are moving to setOpen(false, false) on SlideLayout. This screen needs the same treatment, or it will call methods that probably no longer exist under the names it uses.

I'll switch all three calls to setList(hobbies), keeping the empty-icon logic around them as it is. I'll call setOpen(false, false) on the result of findViewById<SlideLayout>(R.id.SlideLayout)!!, the same form used elsewhere. The !! means a missing view fails loudly instead of being skipped quietly. That is acceptable because the row exists whenever the cancel button inside it was tapped. Worth checking by hand: a deleted hobby disappears from the list, the empty icon appears when the last one goes, and the row closes after delete.